When a video download fails or is cut off partway (a server error, a dropped connection, or the user leaving the screen), the MediaStore entry created for it stays behind. Users end up with broken, empty or truncated videos in their gallery. A failed download should leave no media entry behind, and the tests should check for this.

Right now, MediaCacheManager.download opens the HTTP connection, inserts a new MediaStore video entry named after fileName, and then streams the input into that entry's output stream. Any exception after the insert goes to the catch block. That block only posts ErrorCallbackCoroutine, so the half-written row stays in the provider. The same thing happens when the connection is cut off, as it is when the screen stops. My fix is to remember the inserted Uri in a local variable that starts as null and is set right after a successful insert. The catch block then deletes that Uri through the content resolver before it reports the error. Failures that happen before the insert have nothing to clean up. Keeping the delete in catch, not in finally, leaves the success path untouched. I will also update the KDoc.

In DownloadTest I plan to add a helper that counts rows under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The failed-request test should show that exactly one insert statement was made and that zero videos remain afterwards. The cut-off test should wait until both the cut flag is set and the video count is back to zero.